The AreaRAE report manager no longer builds against the current shared framework. The event dispatcher it posts through has been replaced. The uploaded-event DAO and the report analyzer have renamed methods. The stored upload status no longer fits the status map as it did. The other report managers are being brought up to date the same way.

This manager should compile again and behave as before. It should reload upload statuses from the database, set the calibration, bump, policy and alert flags on parsed report bodies, record each uploaded event, and post its events on the UI thread.

Here is what the manager does now. On load it queries uploaded events for the device serial and host with status "1" and fills uploadStatusMap by file name from getUploadedStatus(). When a report body arrives, it parses it with ReportBody.parseReportBodyData and sets four flags from getReportAnalyzer(). It marks the log entry as uploaded with alert state, stores a row through database.saveUploadedEvent, and saves the body. Events go to MessageDispatcher.getInstance(context).dispatch(event) inside a uiHandler.post Runnable. Several of these calls now target an API that has moved or been renamed, so the file fails to build.

For the status map I wrap the value in Integer.valueOf(...). The UploadedDeviceEvent constructor here already takes String.valueOf(1) for its status fields, so getUploadedStatus() probably returns a String now. The map clearly holds integers, since the body path puts the literal 1. I want to parse the value where it is read rather than change the map's type, because the map is also filled with 1 elsewhere and read by code I would otherwise have to touch. MultiReportManager, ReportUploadManager and LamReportManager are changing the same way, which keeps the managers consistent. One edge case: a non-numeric stored status would throw when parsed. The query filters on "1", and this class writes rows with String.valueOf(1), so rows written here should parse. Rows from other writers are worth a glance.

For the analyzer I move each setter to its current counterpart. needsAttention drives the failed calibration or bump flag, which also feeds setmHasAlert. hasCalibrationPerformed drives the calibration page flag and hasBumpTestPerformed the bump page flag. setmHasPolicyPage takes hasInstalledSensorFailure. That last pairing does not obviously match the flag's name, so I want to check the analyzer to confirm it answers what the policy page flag means. The save call becomes database.insertUploadedEvent with the same arguments.

For dispatch I replace the MessageDispatcher import with AppManager, which the framework app package already provides. I keep the uiHandler.post wrapper, so events still arrive on the UI thread. The call becomes register(event). That name reads more like subscription than posting, so I need to confirm that AppManager's register delivers the event to subscribers such as the report screen. Otherwise progress and completion events would quietly stop arriving.

Tests should pin down these points:
- Loading statuses from the DAO yields integer 1 entries keyed by file name.
- Parsing a body sets mHasBody, upload status 1 and an alert flag that matches the analyzer's result.
- Exactly one uploaded-event row is inserted with the device serial, file name and host.
- Posting an event from a background thread reaches a subscriber on the main thread.